CitySelectionFragment, like many other fragments in the app, ties its data bindings to the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down while the fragment lives on, LiveData observers can keep updating stale views or leak them. Bindings should follow the view lifecycle.

In onCreateView, CitySelectionFragment inflates FragmentCitySelectionBinding and sets its lifecycleOwner to this@CitySelectionFragment. The tab bindings made in onConfigureTab do the same with CitySelectionTabViewBinding. A fragment can outlive its view, for example on the back stack, so binding observers registered against the fragment stay active after onDestroyView. They then update detached views, and when a new view is inflated they can pile up as duplicate observers. The fix is to use viewLifecycleOwner for both bindings, which is the recommended owner for anything that touches views.

onConfigureTab probably runs only while the view exists, so viewLifecycleOwner is valid there. Still, it is worth confirming that it is never called after onDestroyView, because viewLifecycleOwner throws at that point. The same swap applies across the other fragments for consistency. A test should recreate the view, for example by going to the back stack and returning, and check that LiveData updates reach only the current binding.